The shared event-pool holder in the ads package is reached through the opaque names `z0_2.a`, so call sites such as the event logging in `MultiTypeHolder` are hard to read and search. It should be reachable under a descriptive class and field name, with unchanged behaviour.

Today `MultiTypeHolder` logs two events through `z0_2.a.addEvent`. The first, with type 7, carries a duration computed by `s0_2.y`. The second, with type 1, carries the category and detail. Nothing about the calls is wrong; the problem is that `z0_2` and `a` say nothing about what they are, namely a single shared pool that events are appended to. I'm renaming the class to `SharedPoolHolder` and its static field to `sharedPool`, rather than adding a wrapper or an alias that would leave two names for the same object. The arguments and call order stay exactly as they are.

Because this is a rename, every other reference to `z0_2` or to its field `a` across the project has to move too, probably in several other classes, and the import here must change along with them. Reflection or keep rules that name the class by string still need a look. No new behaviour needs a test. Compiling the project proves every compiled reference to the class has moved, and the existing event-logging paths should still record types 7 and 1 with the same values.